GuanZhuFragment registers with the shared event dispatcher every time its view is created and never unregisters. Each recreation stacks another registration and keeps old fragments alive and receiving events. The fragment should stop getting events once its view is destroyed.

Right now onCreateView calls EventDispatcher.getInstance().addListener(this) on every view creation so onEvent can reload the list. The comment even says there is no matching removal. The dispatcher is a singleton holding a plain list, so after a few back-and-forth navigations the same fragment sits in it several times. onEvent then probably reloads more than once per event, or runs after the view is gone and touches views that no longer exist.

I'll give the dispatcher a removeListener that takes the listener out of its list. I'll call it from onDestroyView, before super, because registration happens in onCreateView, not onCreate, and the two should pair. Doing it in onDestroy would still let events reach a fragment with no view. TuiJianFragment registers the same way and needs the same fix. A test should check that after the view is destroyed and recreated, one dispatched event reaches the fragment exactly once.